The face group's end filter builds its own private render engine, so the engine that XERecorderView sizes and sends touches to is never the one that draws. Touches and sizing are lost. The filter should draw the SDK's single engine, and restart it after a manager's teardown.

Today LightningEngineFilter's constructor builds a fresh LightningRenderEngine through RenderEngineBuilder and calls init on it. That is why these tests could construct a filter and get a clean engine each time. Once the filter takes Engine.getInstance().renderEngine instead, every filter shares one engine that outlives a single test. Whatever an earlier test left in its levels or director would then carry into this one. Calling Engine.initEngine again probably does not rebuild that engine, so re-running it is not enough. Resetting the singleton by hand would test a state the SDK never reaches.

So in LightningStickerModuleTest I release the SDK's engine right after initEngine. This mirrors what a manager's destroyModuleChain does. The filter's init should then start it again, which is the real path after a teardown. LightningEngineFilterTest, BeautyModuleTest and BeautyRenderPipelineTest need the same step. I also drop the empty params.txt this test creates, though I still need to confirm that loadMask accepts a bare existing folder. The test should pin down that loadMask on an existing folder reaches the engine and reports success through the answers list.